On the video reciter screen, after picking verses and a reciter, tapping continue downloads the recitation audio. If that download fails, for example because the audio server cannot be reached, the screen shows the "failed to create resources" message. The user should then be able to tap continue again and, once the server is reachable, have the download complete and the video maker open. Today nothing checks that this retry path works, so it could quietly break and leave users stuck after a single network failure.

The test helper chooseVersesAndReciter does the whole flow in one go. It opens the library, taps "+", ticks rows 1..3 in the reader's selection mode, taps reciter 3 in VideoReciterFragment, clicks continueButton and polls for the maker's intent. A test of a failed download followed by a retry needs to stop between choosing and downloading, and it needs to click continue twice on the same fragment. The single helper can't do either.

So I'm splitting it. chooseVerses returns the fragment once reciter 3 has been tapped. download(fragment) clicks continue and waits for the maker intent. chooseVersesAndReciter becomes the composition of the two, so existing tests keep calling it unchanged. I prefer this to a boolean parameter or a copy of the navigation steps because the two halves are exactly the stages the new test has to interleave.

To make the download fail I set the aya.audio_base_url system property to 127.0.0.1 on port 1, where nothing should be listening, and click continue. Then I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until fragment.slideText reads R.string.failedresourcesCreating, and assert that text. Next I point the property back at server.base and call download(fragment), asserting it returns a non-null intent. That pins the behaviour that matters: after a failure the fragment must not stay disabled or in a stale in-progress state, and a second continue must start a fresh download that reaches the maker.

If the fragment currently keeps a flag or a half-written file from the first attempt, this test will expose it, and I still need to look at the fragment to confirm it resets. One edge case is that the property has to be restored before the retry. Otherwise the retry hits the dead address too, and the poll in download would run out without finding the maker intent.